The wording that says whether the relay is connected is written out twice: once in the main status line and again on the settings screen. Keeping the two in step is manual, so a change to one can easily miss the other. The daily schedule editor also has its own private rule for labelling times, including "end of the day" for the last minute. The connection wording and the schedule time labels should each come from one place, so every screen says the same thing and it changes in one spot.

Right now `statusText()` in MainActivity checks `model.busy` first, then `model.message`. After that it falls through four connection states: no setup, a connection failure with its message resource, connected with the "updated" clock time from `model.updatedAt`, and otherwise connecting. `renderSettings` repeats those same four branches word for word to fill `s.connection`. I want to pull those four branches into one internal function on MainActivity, `connectionText()`. `statusText()` keeps busy and message on top and uses it as its `else`. The settings screen calls it directly. Then the settings file no longer needs its `java.util.Date` import. This has to be a function and not a stored string, because the result depends on live model state and on the clock format at render time.

The daily schedule editor defines a local `label(minutes)` inside `dailyScheduleEditorRender`. It turns 1440 or more into the "end of day" string. For any other value it builds today's date at that hour and minute in the system zone and formats it with `DisplayTimes.clock`. I plan to call an activity-level `scheduleTime` for the start and end labels, so any other place that shows schedule times can share it. That helper still needs a look to confirm it exists with the same rule, or I write it with the same rule. Once `label` is gone, the `LocalDate` and `ZoneId` imports go too. `Date` stays because `connectionText` still uses it.

Edge cases to keep: 1440 must still read as end of day. The picker still maps a midnight end to 1440 and opens at `minutes / 60 % 24`, and both of those stay as they are. A test should check `connectionText` in each of the four model states. It should also check that `statusText` still puts busy and message ahead of connection, and that schedule labels give end of day for 1440 and a clock time for ordinary minutes.